The expert list row in the Tab 3 expert delegate has fallen behind the shared APIs that the rest of the app now uses. Number formatting, the fold/expand text for the introduction, the network check, follow-result handling and access to the main view model have all been reworked, and sibling screens already use the new forms. This row has not, so it no longer builds. It should be brought in line while keeping today's behaviour unchanged:
- the same name, fan, praise and consult labels
- a one-line folded introduction with green "展开/收起" links
- the offline tip
- follow toggling
- live fan-count updates

ExpertListVH binds a FarmExpert into Tab3SubItem2Binding. It formats the fan, praise and consult counts through the Exts.convertNum helper, folds the introduction with an ExpandTextView configured by chained setters, and obtains the view model through the static MainViewModel.inst(). It reads the holder position from currentPosition and gates follow requests on NetworkComponent.inst().isOn. Follow-state results are checked with the isOk property, and the resulting subscription goes to autoDispose. Every one of these touches an API that has moved. The sibling providers and delegates already use convertNum as an extension and ReadMoreHelper with property configuration, so this class is the one left out of step.

The view model access is the least mechanical part. There is no static accessor any more, so I resolve MainViewModel from App.activityRef by casting it to AppCompatActivity and asking a ViewModelProvider for the class. That should hand back the same activity-scoped instance other screens use, which matters because observeFollowState has to be the same stream that followExpert feeds. If the reference is gone, the property stays null. The existing safe calls on mainViewModel already tolerate that: follow clicks and the state subscription simply do nothing. I keep the property nullable rather than forcing it.

For the introduction, I configure ReadMoreHelper the way the other files do, using the same values as before: maxLines 1, R.dimen.dp_16, colour "#33A15B", "收起" to collapse and "展开" to expand. It is still built fresh on each bind, as before.

The remaining changes follow the same pattern.
- **Counts:** they become it.convertNum() inside the existing null-safe let, so a null count still renders as before.
- **Position:** currentPosition becomes RecyclerView's adapterPosition. The click listeners still read it when the click fires rather than capturing it at bind time, and I update the comment to match. A click arriving after the row is removed may now report NO_POSITION. It is worth checking how onChildClickListener handles that.
- **Network check:** it becomes getInstance().isNetworkAvailable(), matching the new AttentionClickListener. The offline branch still only shows "请检查网络是否连接".
- **Follow request:** followExpert now appears to take a non-null id, so I pass data.id.orEmpty(). The "1"/"-1" choice keyed on fansStatus == 0 is unchanged.
- **Result check:** isOk becomes a function call.
- **Cleanup:** the subscription goes into the holder's disposables collection. I still need to confirm that TDUnbindableVH clears it on unbind. Otherwise subscriptions would pile up across rebinds, which is exactly what the comment promises will not happen.

updateFollowStatus changes only in how it formats the fan count. Its null handling stays as it is: a null count counts as 0 when following and 1 when unfollowing. The mainViewModel change also deserves a look at any other place that still calls MainViewModel.inst().

Tests should pin down several behaviours:
- A follow click sends "1" when fansStatus is 0 and "-1" otherwise, and a null id is sent as an empty string.
- When the network is unavailable, the tip appears and followExpert is not called.
- A successful follow-state event whose extra matches the row's id updates the button and the fan count. A failed result or a different id leaves the row alone.
- Rebinding and then unbinding leaves no live subscription.
- With no usable activity, binding and clicking do not crash.